Each call to initActionBar in MainActivity pushes a new root page onto every tab's stack on top of whatever is already there. So after a second login, or any re-initialisation, old pages linger and the back button walks into stale screens. Also, going back out of the settings page without changing the language leaves that page's view on screen. Each tab should start clean with a single root page, and back from settings should show the page beneath it.

Right now initActionBar rebuilds the action bar and then pushes InfoPage, PersonalDatasPage, FreeJobsPage and the other roots onto App.pageStacks. It never empties them first, so the doc comment itself admits that repeated calls stack more pages on top. App.clearPages already exists and is used on the language-change path. Calling it right before the pushes is the simplest way to guarantee one root per stack. The alternative is to guard each push with an emptiness check, but that would keep leftover child pages from an earlier session, which is exactly the problem. I'll update the doc comment to match.

In the back handler, a popped SettingsPage only does something when isLangChanged is true. Otherwise the branch falls through, and unlike every other page it never calls setPage on the new top, so the view is stale. I'll add an else that does setPage(App.pageStacks[index].peek(), true), mirroring the non-settings path. The outer size check is greater than 1, so peek after the pop is never on an empty stack. The login test should assert that after login the first stack holds exactly one page and InfoPage is shown.